A new game offers nothing in the first chest type that feeds the jade shop, so it is hard to use that shop early on. The first chest type should also hand out 40 jade, enough for a cheap jade item but not a dear one.

`GameData.chestContents` holds one list of {kind, id, count} entries per chest type. Type 0 now gives item (1,1) once and three of (6,0). Jade is kind 5, id 0, and I want 40 of it in that chest. The simplest fix is a third entry, {5, 0, 40}, in type 0's list. Putting jade in the starting inventory would also work, but the chest is where the other early rewards already live. Type 1 stays as it is. I still need to check that the code opening and charging for a chest walks every entry in the list, rather than assuming two.

The purchase test's expected gold has to grow. From its arithmetic, jade seems to cost 20 gold per unit, so the starting gold should rise to 2000. That test should also assert 40 jade in the bag. The jade shop test should start with 40 jade, not 100. It should then pin down two things: weapon 2 at 80 jade is refused, and armour 1 at 40 jade leaves the player with exactly zero.